Joining (and starting) a meeting currently requires a non-null display name. Callers that have no name to give cannot use these paths, even though the join request could go without one. The join flow should accept an optional display name and pass it through unchanged. The join request should also carry the mic and camera state under names that match what those values mean, so the request is not misread.

Today RTCPMeetingsRepositoryJoinMeetingApiLambda takes userDisplayName as a non-null String and forwards it to remoteDataSource.joinMeeting as displayName. It sends mediaConnectionDataSource.micStatus as isAudioMuted and cameraStatus as isVideoMuted. The join logs treat a true micStatus as AUDIO_INPUT_UNMUTE, so these values mean "enabled". The "muted" names misdescribe them. The address map goes out as ipAddressMap. I'm making userDisplayName nullable here and in RTCPMeetingsRepositoryJoinMeetingLambda and RTCPMeetingsRepositoryStartMeeting2, so a null name reaches the request instead of being blocked at the type level. I'm only relabelling the mic and camera arguments, to audioEnabled and videoEnabled. The values stay micStatus and cameraStatus, with no negation, because those already hold the enabled state.

This relies on the remote data source's joinMeeting accepting a nullable userDisplayName and the renamed audioEnabled, videoEnabled and addressMap parameters. That side probably changes alongside this one, but it still needs a look. The join lambda should build this class directly inside the onWMSConnected mapping. Other fallbacks stay as they are: the session id chain, the forced isSilentMember, and the empty string for a missing ipVersion. A test should check three things: a null name reaches joinMeeting as null, a true micStatus and cameraStatus arrive as true audioEnabled and videoEnabled, and a missing ipVersion is sent as "".